Several view lookups in the adapter's ViewHolder, and in similar item views elsewhere, cast the result of findViewById to View. The cast is redundant, and lint and the IDE flag it. The lookups should be free of these warnings without any change in behaviour.

In the ViewHolder of DiscoveryAdapter, the fields v_if, v_ib and v_it are assigned from mView.findViewById with an explicit (View) cast. The lookup already gives back something assignable to View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears for lineOtherView in OtherMoreArticleItemView. Other files probably have it too and still need a look. I drop only the (View) casts. The casts to QMUILinearLayout, AppCompatTextView, ImageView and QMUIRadiusImageView stay as they are. Removing them would lean on the generic return type of findViewById, which depends on the compile SDK level, and that is a wider cleanup than this one.

The edge cases are the same as before. A missing id still yields null in the field, exactly as it does now. No test is needed beyond confirming that the project compiles and that the warnings are gone.